The CLI configuration helper writes the name of the system property that points at configuration files as a bare string literal, "texterra.properties.xml". It does this twice, once to read the property and once to write it. The name should come from the single place the configuration factory defines it, so the CLI and the factory cannot drift apart.

Right now copyToSystemProperties in ConfigurationHelper first puts the -S properties into the system properties. It then reads "texterra.properties.xml", puts any value found ahead of the -c files, and writes the joined list back under that same hard-coded key. The factory that later reads this property probably has its own copy of the name. If someone renames it there, the CLI would quietly write to a key nobody reads. I'll reference TexterraConfigurationFactory.SYSTEM_PROPERTY for both the read and the write and add the import. I still need to check that this constant holds the same value, so behaviour doesn't change. The same clean-up of literals is going on in other classes, such as the admin server commands and the XML encoding.

Behaviour otherwise stays as it is. An existing value still goes first, entries are still joined with File.pathSeparator, and with no files an empty string is still stored. A test should run copyToSystemProperties with and without the property already set. It should then assert the value under the factory's constant, which ties the two together.